The trail info bottom sheet passes the slope stat's display text through a parameter name that sounds like the stat's main label, and pushes metric changes to the stat row through a one-off setter method. The stat row component's API needs clearer naming, with metric type settable as a plain property, so call sites read unambiguously and stay consistent with the component's other users.

Right now the bottom sheet builds three stats: VERTICAL, DISTANCE, and SLOPE. Only the slope stat gets extra text, which comes from R.string.label_slope_stat and is passed as `label`. That name suggests it replaces the whole label, when it really overrides only the text shown for the stat's type. `setMetricType` on the view forwards to `binding.textView4.setMetricType(metricType)`, an explicit Java-style setter. I am reshaping the stat row API so that `StatLabelData` takes `customTypeText` and the row exposes `metricType` as a mutable property, probably with a setter that refreshes the stat items when it is assigned.

This file only needs its call sites updated: the slope entry moves to the new named argument, and metric updates become a property assignment. Every other place that builds `StatLabelData` with `label` or calls `setMetricType` on the row has to change in the same way, or the build breaks. A test should confirm that assigning `metricType` still reformats vertical and distance values in the new units, and that the slope stat still shows the custom slope string.